Haptic feedback goes through several different helpers depending on the screen. The playback-speed gesture uses its own call, while other screens use others. Everything should go through one shared entry point, so that the user's haptic setting and the "forced" option behave the same everywhere, including during speed adjustment.

Today `SpeedAdjustTask` calls a bare `performHaptic(false)` in four places. Two fire when the hold starts (on either start path), one fires when the drag moves to a different speed, and one fires on a tap before cycling to the next preset. Other screens call `Haptics.performHaptic` or `Helpers.performHaptic`. With several helpers, the check against the haptic preference can probably drift between them. I'll route every call through `StudyHelper.performHaptic`, which the review scheduler and settings code also use. Keeping a local wrapper would leave a second place where the preference logic could diverge.

None of these calls should be forced, so they all keep `false`: they tick only when the setting allows it. The speed-change tick still fires only when the snapped speed differs from `speedState.value`, so holding steady doesn't buzz repeatedly. `ReturnAction` and the login flow need the same switch, and login keeps `true`. A test should confirm that no tick fires during the speed gesture when haptics are off, and exactly one tick per start, speed change or tap when they are on.